The toast helper that many screens use is named ToastUtil2. The name says nothing about what it does or how it differs from other toast helpers. It should have a descriptive name that says it shows a toast from a given Context. Every caller, including the login card's click listener, should use that name, and toast behaviour should stay the same.

In LoginClickListener.onClick, a guest account opens LightLoginActivity. Any other account gets a toast with the fixed escaped message, shown through ToastUtil2.show(owner.getContext(), ...). After that, NBSEventTraceEngine.onClickEventExit runs. The numbered name is the only problem here, since the call itself is fine. I'm renaming the class to ContextToastUtil, because every call site hands it a Context (an activity, a fragment's activity, a web view's context or the application). I could leave a thin ToastUtil2 alias that delegates to the new class. That would keep two names alive for the same thing, so I'm doing a clean rename and updating every caller in one pass.

The rename reaches well past this file. Callers include SecureJsBridge, AdResourceDownloadManager, ShareSavedToastRunnable, SplashPresenter, the ptr image listeners, CommentPopupMenu and the debug mode listeners. Some pass a String and some pass a resource id, so both show overloads have to carry over unchanged. Callers that wrap the toast in try/catch keep that handling. Imports probably need updating where the class isn't in the same package. The same cleanup renames ItemClickListener4 to BestArticleItemListener. A test should check that the project compiles, and that a non-guest click still shows the same message while a guest click still opens the login screen.